Our Robolectric UI tests press buttons by calling performClick directly, which fires a view's click listener even when no user could tap it, for example when it is hidden or disabled. Tests can then pass on screens that are actually broken. Clicks in tests should behave like a real user's tap.

Right now every screen test in SplashAdvActivityTest, MainActivityTest, PaymentTest, SearchRulesTest, DetailScreensTest and PwdLoginActivityTest presses views with view.performClick(), for example rlCountDown, splashImage, pay, login and the tab views. As far as I know, performClick runs the listener without caring whether the view is visible, enabled or attached. So a test like skippingTheAdvertGoesOn would still pass if the countdown were hidden. I want one shared entry point in ServerRule, the helper class the tests already import awaitToast, nextStarted and fragment from. I'll call it tap and have it check that the view can really be tapped before it clicks.

Putting the check in one helper is better than adding visibility asserts before each click. The rule then lives in one place, and each call site becomes a one-line swap done through a static import. Some targets come from findViewById and could be null, so tap should fail with a clear message rather than a bare NPE. PaymentTest's 600 ms sleep between two taps on pay stays as it is, because RxHelper.throttle counts taps within 500 ms as one, and tap shouldn't change that timing. Further test files need the same swap. A small test should probably pin down that tap refuses a GONE or disabled view and still fires a visible, enabled one.